In the product list screen, a promotion check whose result_code is not "0" reuses the purchase status from an earlier check, so the screen can act on stale data. Any failure while handling the response is also swallowed silently. The purchase status should come only from the current response, and the user should get a visible failure message instead of nothing.

Today the handler parses the response and reads result_code. Only when the code is "0" does it read special.isbuy into the havebuy field. The existing comment says it plainly: any other code leaves the value from an earlier response in place. The logic after that, where "1" means already bought, then acts on a value this request never returned. The catch block is empty, so a JSON or parsing error leaves the user with no feedback. I reset havebuy to an empty string right after reading the code and before the "0" branch. An empty value matches neither "0" nor "1", so a non-"0" answer no longer inherits the old status. I leave the "0" path as it is.

In the catch I show a toast saying the request failed and to try again later. Handling each exception type separately would add little here. The other activity's cuxiaohandler has the same pattern and gets the same two fixes. A test should pin down three things: a "0"/isbuy "1" response followed by a non-"0" code does not act as if the item was bought; an isbuy "1" response still takes the already-bought path; and malformed JSON shows the toast.